Several identifiers in the ordering screens are misspelled, which makes the code harder to read and search. In the special-instruction screen, the field for the user's own order item is called inOderItems, and the list of instructions left by other users is called artherComment, with an adapter called ArtherCommentAdapter. Related screens have similar typos. The goal is to give these names their correct spelling across the affected screens so that developers can find and understand them easily. Nothing the user sees or how the screens behave should change, and layout resource ids stay as they are.

Today the special-instruction activity looks up the current user's own OrderItemRealmObject for the order. It filters by orderingId, using the "PRIMARY" intent extra, and by orderByUserId equal to getTesjorUserId(). It stores that object in a field named inOderItems and pre-fills edSuggest with its special instruction. It then finds a RecyclerView, stores it as artherComment, gives it a LinearLayoutManager, and attaches an inner ArtherCommentAdapter. That adapter runs its own query for items on the same order that have a non-null special instruction and were not ordered by the current user. The list is hidden with GONE when the adapter reports zero items.

There is no bug in this flow. The trouble is the names. "Oder" should read "Order", and "Arther" is meant to be "Other", which describes what the list shows: instructions from other users. Searching for "order" or "other" misses these identifiers. The same kind of typo shows up in the summary fragment (inOderItems, cutomizeBtn, ArtherCommentAdapter), the order detail screen (rvSuggesItem, Resturant locals), and the coupon screen (couponReclyclerView, isLogedIn). I want a single pass that corrects the spelling without touching behaviour.

I am renaming identifiers only. The outer field becomes inOrderItems, the RecyclerView field becomes otherComment, the inner adapter class becomes OtherCommentAdapter, and the adapter's RealmResults field also becomes inOrderItems. Inside the adapter, that field already shadows the activity field of the same name. Since inOderItems shadowed in the same way before, keeping the two names identical changes no resolution. onBindViewHolder and getItemCount keep reading the adapter's own results. I am also fixing the "arther comment view" comment, because a comment that still carries the misspelling would defeat the purpose.

I am deliberately leaving the resource id R.id.arther_comment alone. Renaming it would mean editing the layout XML and any other references to it, and it is a separate concern from Java naming. The order detail screen follows the same approach and keeps ids such as rl_resturant_response and tv_msg_resturant_res. The adapter class is private to this activity, so renaming it affects no other file's references. The summary fragment's ArtherCommentAdapter gets the same rename, but I still need to check whether that is a separate class before assuming anything about how the two relate.

Other renames need matching edits elsewhere. isLogedIn becomes isLoggedIn at the call site in the coupon screen, so the declaration, probably in BaseActivity, and every other caller must be renamed in the same pass or the build breaks. cutomizeBtn becomes customizeBtn, so its declaration in the summary fragment's view holder must change with it. Before finishing, I will search the project for any remaining uses of the old names.

Testing should confirm that behaviour is unchanged. The edit box should still open pre-filled with the current user's own instruction. The other-comments list should still be hidden when no other user has a non-null, non-empty instruction on the order and visible otherwise. Rows should still bind to the correct user for each item. A clean compile is the main check for the renames, since any missed reference shows up as a compile error.